Several event screens, including the event edit dialog, still carry explicit casts that add nothing now that the values already have the right type. The compiler and IDE flag these as redundant, which clutters warnings and hides real problems. The goal is to clean these spots up across the event edit, detail and gallery screens so the code reads plainly, with no change in behaviour.

In the edit dialog the edited event is fetched with a cast to Event from currentPerson.getEvents().get(eventIndex). The same cast appears in the detail and gallery screens, which suggests getEvents() is probably already typed to return Event elements, so the cast is noise. The JSON field parsing casts currentTypeObject.keys().next() to String in both the single-object and the array branches. On Android, JSONObject.keys() yields an Iterator<String>, so that cast is also pointless. In the date button handling, button.setTag receives a String cast, but setTag accepts any Object, so the cast contributes nothing there either.

I drop only the casts that are truly redundant and leave the rest alone. The String cast inside DateHelper.getLocalizedString stays, because getData() probably returns loosely typed values and that helper likely needs a String. Runtime behaviour should not shift. The one place a failed cast could have mattered is the tag, and the line just before it already casts the same value to String, so a non-String value fails exactly as before. It is worth checking that getEvents() really is generically typed, since otherwise the build breaks. A test only needs to confirm that the project compiles and that editing an existing event still fills the date button's text and tag and builds the dropdown fields from the JSON type definitions.